In the agent home's 货款订单 (loan/payment order) list, tapping an order opens nothing. Agents need to open a single order and see its order number, creation time, status, the counterpart agent, the amount and the quantity. For orders they handed out, the counterpart is the receiver. For orders they received, it is the sender. The list row already has all of this data, so the detail screen should show it without another request.

AgentTerminalHKZYBean.Loan is a plain static nested class. It holds orderNo, createTime, state, agentName, toAgentName, a long amount and an int num, and it has only getters. Nothing can put it into an Intent, so the order list has no way to pass a row to another screen. The new detail activity reads the order with getParcelableExtra("loan"), so Loan has to implement Parcelable. I prefer this to making it Serializable or passing each field as its own extra. Parcelable is the usual Android route, and a single extra keeps the list and the detail screen in step whenever fields change. Adding a Parcel constructor takes away the implicit default constructor, so I'm adding an explicit no-arg one. JSON parsing of the page bean probably depends on it.

The write and read order must match exactly: five strings, then the long, then the int. Nulls matter too. The state, createTime or agentName fields can be null, since state "2" hides the sender, and writeString/readString carry null through unchanged. A test should round-trip a Loan through a Parcel, once with every field set and once with null strings, and check that every getter returns the same value afterward. The list fragment still needs a look, to make sure it sends both the "loan" and "orderType" extras.